The purchase history, subscriptions and voucher redeem screens, plus the receipt reached from an order, still cannot be used. Their menu items ("purchase_history", "subscriptions", "voucher_redeem") open nothing. The app's dependency graph also does not supply these screens or their view models, so they cannot get what they need. These items should open working screens. Users should be able to page through past orders and open a receipt, see and cancel their subscriptions, and redeem a voucher code. The screens that are still unfinished should stay switched off as they are now.

Right now the app component interface keeps the receipt, order history, subscriptions and voucher redeem entries commented out as "not built yet". That covers the imports of OrderHistoryFragment, OrderHistoryViewModel, ReceiptFragment, ReceiptViewModel, ListSubscriptionsFragment, SubscriptionsViewModel, VoucherRedeemFragment and VoucherRedeemViewModel. It also covers their inject methods for the fragments and their getter methods for the view models. Without those methods the fragments have no way to be member-injected, and the view model factories have nothing to pull from the component. The menu's action mapping also has no branch for these items, so they open nothing.

I'm turning these features on by restoring the component entries in the same style as the screens already live, such as SecurityQuestionSettingViewModel. Each fragment gets an inject method and each view model gets a getter. The new OrderHistoryViewModelFactory delegates to componentViewModelFactory. That helper probably resolves a view model by calling the matching getter on the component, so the getters matter as much as the inject methods. OrderHistoryViewModel and VoucherRedeemViewModel have @Inject constructors, so Dagger can build them once their use cases and repositories are bound.

The receipt view model is the odd one out. It does not take its use case through its constructor; it injects its own. So I'm providing it from UiModule with a plain no-argument constructor call. I'm also adding an inject method that takes a ReceiptViewModel, so it can ask the component to fill its fields. I could rewrite it to use constructor injection like the others, but that would reach into the receipt code beyond what this work needs. The pattern in UiModule already accepts view models built by hand. One thing to keep in mind: the provider only creates the object. Its fields stay empty until the view model calls inject on itself, presumably when it is constructed. That still needs a check in ReceiptViewModel.

Dagger checks the whole graph at compile time, so every dependency these entries reach has to be bound. In RepositoryModule I'm adding providers for VoucherRedeemRepository, SubscriptionsRepository and OrderHistoryRepository, each built on CoroutineOvertureApi. In UiModule I'm adding providers for SubscriptionsUseCase, CancelSubscriptionsUseCase and OrderHistoryUseCase on the io and main-thread schedulers. VoucherRedeemUseCase is not given a provider there. I still need to confirm it has an injectable constructor, or the build will fail. The receipt's own use case needs the same check. On the navigation side, ActionUtil needs branches that map "purchase_history", "subscriptions" and "voucher_redeem" to their activities. OrderHistoryActivity shows its "title" extra in the toolbar and places the fragment in its container.

I'm leaving the neighbouring entries commented out: the manage card screens, voucher code, transfer balance and the rest. They remain unfinished, and enabling them would pull unbound dependencies into the graph. The ordering inside the interface does not matter to Dagger, but I'm keeping each getter next to its inject method for readability.

For tests, the first gate is that the component compiles, which proves every new binding resolves. Beyond that, I want tests that:
- check each of the three action strings returns an intent for the right activity;
- call the component getters and confirm they return usable view models;
- confirm a ReceiptViewModel from the component has its use case set after injecting itself;
- cover VoucherRedeemViewModel.redeemVoucherCode: loading goes true then false, a successful result sets voucherRedeemResult from success, and a failure publishes the first error;
- confirm getOrders passes perPage, pageNo, sortBy and order through unchanged.